Endpoints declared as returning Call<HttpResult<User>> fail to parse: the body converter is asked to build HttpResult<User> from JSON that is just a User. The factory also claims every return type, including non-Call ones. Bodies should parse as the success type, and non-Call types should fall through to later adapters.

Today `get` in HttpResponseCallAdapterFactory never checks the raw return type. It goes straight to the parameterization check, so a method returning something other than Call hits that check or the later one on the inner type. It throws instead of returning null and letting Retrofit try the next factory. I'll return null early when `getRawType(returnType)` is not `Call::class.java`. That is the documented contract for CallAdapter.Factory, and it beats loosening the `check` calls.

The second bug is `responseType()`, which returns `outerType`, the whole HttpResult<Foo>. The converter then tries to deserialize the wrapper itself, but the server only sends Foo, and HttpResponseCall is what wraps the result. So I'll take `getParameterUpperBound(0, outerType)` as the success body type and return that. Using the upper bound means HttpResponse<out Foo> still resolves to Foo. HttpResponseCall probably needs to build the success wrapper from the raw body, so it is worth a look. Tests should pin down three things: a JSON User body comes back as a success result holding that User, the factory returns null for a non-Call return type, and wildcard generics still resolve.